The money tests keep their own way of opening the Me tab: they return the tab fragment's view and wait a fixed 100 ms before using it. Other test groups need the same Home/Me-tab entry point. It should be one shared helper for every test, and it should wait on a visible condition rather than a fixed delay.

Right now MoneyTestBase.meTab() first sets the "app_first_come_in" preference to false. It then launches HomeActivity, clicks rbMe and calls settle(100). Finally it looks up MineFragment by TAG and returns getView(). The fixed settle is fragile, and the helper only serves the money package. So I'm moving meTab into AppTestBase, along with detail, tip and loadMore. The shared meTab returns the HomeActivity and waits until tv_nologinid is findable. That way it no longer depends on the fragment tag, and the caller gets the activity, whose findViewById still reaches rl_costRecord, rl_myredpacket and bt_ten.

Because the return type changes, every caller has to follow. In CostRecordTest the local becomes HomeActivity, the android.view.View import goes, and the HomeActivity import comes in. RedPacketTest and TopUpTest need the same type change. The shared version doesn't set the first-run preference itself, so I still need to check that the guide can't cover the Me tab in these tests. The cost-record test should still reach CostRecordActivity through rl_costRecord.